The web screen and the web dialog each carry their own copy of the rule that a page's bridge call runs on the UI thread only while one of the app's own pages is showing. The two copies already differ, for example in how a missing web view is handled. Both should follow one identical rule so they cannot drift apart.

Right now the fragment has a private helper. It captures `webView`, returns early if the view is null, posts to the view, and runs the action only if `getUrl()` is non-null and `WebUtils.isAppUrl` accepts it. The activity has a public version that uses `runOnUiThread` and calls `WebUtils.isAppUrl(webView.getUrl())` directly, with no null check on the view. I'll move one static version into `WebUtils`, which takes the `WebView` as an argument. It belongs beside `isAppUrl`, and it avoids making the fragment depend on the activity or the reverse. I'll base it on the fragment's version because that one guards a null view and a null URL. The fragment's two chat-message calls and every activity bridge method, including `JudgeBridge.change`, then call it with their own `webView`. After that the activity's method can go.

One behaviour change follows. `runOnUiThread` runs the action inline when the caller is already on the main thread, but `view.post` always defers it to the looper. Robolectric tests that call `bridge.close()` and then assert `isFinishing()` must idle the main looper first. The tests should still check both cases: a foreign URL leaves the activity open, and an own URL finishes it.